SqlBuilderPanel carries small bits of noise that code-quality tools flag: a redundant cast on a null argument, and a local variable in refresh() that only aliases desktopPane. That alias is the sole reason for one import. Tidy these without changing behaviour.

In addTable(String), the call to the two-argument form casts null to String. The cast only matters if another two-argument addTable overload with a String first parameter could also accept null. The comment says the call goes to addTable(String, String), so the cast is probably redundant. I still need to check the other overloads in the class, because if one exists the bare null becomes ambiguous and the compile will fail. In refresh(), a Container local named container is assigned desktopPane and used once to fetch the components. Calling desktopPane.getComponents() directly does the same thing.

Once that local is gone, the java.awt.Container import has no remaining use, assuming nothing else in the file refers to it, so I drop the import too. No test should change. A clean compile confirms the overload is still resolved unambiguously. The existing behaviour of adding a table and refreshing the desktop should stay exactly as it is.